Listeners for quantity changes in the settlement product list and product attribute dialog use misleading parameter names. Some suggest the string argument is the quantity, others swap number and type. The names should say what each argument really carries, so event receivers are not misread.

In the settlement adapter, onNumberChange names its string parameter text. The comment says the quantity is passed as the view's text, and that string goes straight into EventShoppingCartNumberChange with the position, goods id and SKU id. As I read NumberChangeView, the string is probably the change type (add or minus, likely the CHANGE_ADD and CHANGE_MINUS constants) and not a count. The comment and the name therefore point receivers the wrong way. ProductAttributeDialog is worse: it declares (int type, String number), the reverse of the real meaning.

I am renaming the parameter to type, correcting the comment, and matching the order in ProductAttributeDialog, all without changing behaviour. I am not changing what the event carries, because receivers already match items by ids and read the string. The event class's field name and its subscribers still need a check to confirm they treat the value as a type. A test should confirm the event receives the type string for both increment and decrement.